When an outgoing VoIP call is placed from the dial screen, the result of the active-call screen is likely not reaching the dial fragment, because the call screen is launched for the host activity rather than for the fragment that holds ACTIVE_CALL_REQUEST_CODE. The contact card has the same problem. The dial fragment should receive its own call result. Its connectivity check before dialing should use the app's single shared network-availability helper.

Today VoipDialFragment checks connectivity with NetworkUtils.isNetworkAvailable before calling. If there is no connection, it shows Voip_NoConnection. Otherwise it goes on, and startCall passes getActivity() to ActiveCallActivity.startActivityForOutgoingCall with ACTIVE_CALL_REQUEST_CODE. Because the activity starts the call screen, the result probably goes to the host activity's onActivityResult and never reaches the fragment that chose the request code. ContactCardFragment does the same. I fix both by passing `this` instead of the activity, so the fragment starts the call screen and gets the result back. I still need to check that startActivityForOutgoingCall has a Fragment-accepting overload that calls the fragment's startActivityForResult. If it doesn't, I need to add one.

The network check moves to the single InternetConnectionUtils.isNetworkAvailable helper. It returns true only when the active NetworkInfo exists and is connected, and it handles a null ConnectivityManager. The no-connection message and early return stay the same. Other callers of NetworkUtils still need a look before that class can go. A test should confirm two things: a finished call delivers ACTIVE_CALL_REQUEST_CODE to the fragment's onActivityResult, and dialing with no network still shows the message without starting a call.